For users whose device time zone is not a whole number of hours from UTC, such as UTC+5:30 or UTC+5:45, the agenda shows session and conference times that are off by the leftover minutes when the timezone option is on. The device offset is cut down to whole hours before it is applied. The agenda, current-sessions and my-agenda views should shift times by the full device offset, including its minutes, so that displayed times match local time.

Right now the fragment reads the device offset once, at creation, in milliseconds. It then divides by 3600*1000 into offsetH, so 19800000 ms becomes 5 and the half hour is lost. That truncated hour count goes to AgendaActivityProvider.getConferencesOfDay and getSessionsOfConferenceInDay along with preferenceTimezoneOn. CurrentFragment and MyAgendaSingleDayFragment truncate the same way. MyAgendaPagerFragment already has an offsetM, but it is built as offsetH * 60, so it drops the minutes as well. I want to carry the offset as whole minutes instead: offset / (60*1000), which gives 330 for +5:30.

Passing minutes rather than a fractional hour keeps the long type and the same call shapes. The catch is that every provider method receiving this value must now treat it as minutes when it shifts the stored times. That likely means their SQL or date arithmetic has to change, and I still need to check each of them. Otherwise every zone with a nonzero offset would be wrong by a factor of 60.

Edge cases: negative offsets truncate toward zero. Offsets of whole minutes, which covers real zones, divide exactly. The offset is still taken at the current instant, so daylight saving is included, but it is not recalculated for dates on the other side of a DST change.

A test should fix the device zone at +5:30 and +5:45, and at a negative half-hour zone such as -3:30. It should check that the returned session start times shift by exactly those amounts.